The model classes in app.obd, Fault among them, compute hashCode through small Strings helpers that live in several unrelated packages. That is hard to read and couples plain value classes to utility code. Each hash should be readable in place, with the same values and the same agreement with equals.

Fault.hashCode currently nests three calls to Strings.combine from app.common. It starts at code.hashCode() * 31 and folds in description, status and module, each with factor 31. It then adds info.hashCode(), multiplies by 31 and adds statusHelp.hashCode(). The sibling classes use their own Strings variants from strings, support and util, so the same step is spread over several helpers. I plan to write the chain out as ((code*31 + description)*31 + status)*31 + module, times 31. This is probably identical to what combine does, (acc + s.hashCode()) * 31, but I still need to check combine's body, including whether it tolerates null.

The inline form dereferences description, status and module. Those fields must therefore be non-null, or the helper's null handling must be reproduced. After that, the app.common.Strings import can go. The comment's six-field rule still holds. A test should pin down that equal Faults hash equally. It should also pin down that the hash matches the spelled-out formula, so existing hash values do not shift.